When the presentation wizard opens, its form is set up and filled in (task name, token name, execution date) on a background loader thread instead of the Swing event thread. Swing components must only be touched on the event thread, so the form setup should run there.

Right now `windowOpened` starts a `loader` thread whose `run` calls `setUp()` and then `setValue` for `TASK_NAME`, `TOKEN_NAME` and `TASK_EXECUTION_DATE` directly on that thread. The comment even says so. These calls almost certainly create or change Swing components, which is not allowed off the event thread and can cause unpredictable painting or state bugs. The later step that swaps the waiting panel for the content already goes through `SwingUtilities.invokeLater`.

I plan to keep the loader thread and the `windowOpened` trigger. Inside the thread's `run`, I'll wrap the whole try block in one `invokeLater` Runnable, so setup and the value setting run together on the event thread. The nested `invokeLater` for the panel swap is still fine there; it just queues after. I'll also fix the comments to say the work runs on the event thread. One trade-off: the waiting panel can't repaint while `setUp` runs. That is acceptable, because the dialog is already open when this is queued. A test should check that `setUp` and the `setValue` calls happen with `SwingUtilities.isEventDispatchThread()` true.